The news test in HomeTest digs into the tab pager's internals to tap the first news item. It looks up the list fragment by its pager tag, waits for rows to load, clicks row 0 and reads the started activity. That same routine is needed elsewhere, so it should live in one shared place that both tests use. The test should check exactly the same things as before.

Today the news check opens the news screen through Screens.open as a FragmentActivity. It finds the ListFragment tagged "android:switcher:" + R.id.pager + ":0" and takes its ListView. It waits until the list has rows, then calls performItemClick on the first row's view. Finally it gets the next started activity from the Robolectric shadow. That is pager plumbing, not part of what the home test is about. The same "open a list screen and tap row one" step is wanted in WebPageTest, so copying it would leave two copies to drift apart.

I'll point the home test at a static helper, WebPageTest.tapFirstRow, which takes the opened activity and returns the Intent that the tap starts. That helper may not exist in WebPageTest yet, so I need to check, and add it there with the same steps if it is missing. Once the home test no longer needs them, the FragmentActivity and ListFragment imports go. The checks that follow stay as they are. They still confirm that the started Intent goes to WebActivity_ with the detail URL for id=201, and the YouTube expectation stays in place.